The alarm list screen's fields carry numbered names, refreshLayout3 and recyclerView3. The sibling announcement and daily list screens use the same numbering, with 4 and 2. The numbers mean nothing, make the three screens read as if they were linked, and make the shared setup hard to compare. I want plain, descriptive field names with the screen's behaviour left exactly as it is.

AlarmListActivity holds its pull-to-refresh layout and recycler view in fields named refreshLayout3 and recyclerView3. The suffix is unclear. It probably just tells them apart from the similar fields in the announcement (refreshLayout4, recyclerView4) and daily (refreshLayout2, recyclerView2, adapter2) screens, but each field is private to its own activity, so nothing clashes and the numbers carry no information. In initRecyclerView the two views come from findViewById on R.id.refresh_view and R.id.prv_view. Then getOnTitleShowListener goes to setActionCallback, and both views go to initRefreshLayout together with alarmListAdapter. I rename the fields to refreshLayout and pullRecyclerView and update those three uses. The view IDs, the pageIndex reset, the empty view and the adapter stay the same.

I use the same names in the announcement and daily activities. All three screens then set up the shared BaseRecyclerViewActivity path the same way and can be compared line by line. In the daily screen, adapter2 becomes dailyListAdapter to match alarmListAdapter and announceListAdapter. Its ordering comment mentions recyclerView2 and has to follow the rename. I still need to check that the base class declares no field called refreshLayout or pullRecyclerView that these private fields would shadow. I also need to search for any remaining reference to the old names. No behavioural test is needed. Compiling and opening each list once to confirm refresh and title behaviour is enough.